After pressing "Relate" in the Relations grid of a configuration item, the busy cursor stays on over the grid, even once the new relation row is started and the dialog waits for input. The cursor should go back to normal once the action finishes, whether it succeeds or fails, so users don't think the screen is still working.

In UICiRelation the relate handler ends with enableButtons() inside a try. Its catch hands any Throwable to AppMessageBox.showError with 796000265L. Nothing on the exit path ever calls AppCursor.closeWaitCursor(this). The wait cursor is probably opened earlier in that handler, or by code it calls, and stays on the field afterwards. I'm putting the close in a finally block rather than adding it after enableButtons() and again in the catch. That way the normal path, the error path, and any early return from the try all clear the cursor in one place. I still need to confirm that closing a wait cursor that was never opened is harmless.

The test logs in and opens "Web server" from the ConfigurationItem console. It clicks "Relate" on the Relations field and records getCursor() right away, then cancels and closes the console. It asserts the recorded cursor is null, which pins the rule that no busy cursor is left on the field after Relate.